On the screen for choosing items to lend out, every row in the list shows only its selection checkbox. The key or certificate's number, name (租赁人 or 车牌号), serial and count never appear. Users have to pick without knowing which item is which. Each row should display those details next to its checkbox.

In LendingOutListSelectFragment the list's onBind only sets the selected state of ivSel from the record's isChecked. Nothing writes the LendableListApi.Record fields into the row's text views, so the layout's placeholders stay empty. The fix belongs in that same onBind: read the record and fill the views through LendingOutListSelectItemBinding.bind(itemView). Using the binding rather than several findView calls keeps the nested row1/row2 views typed. The number gets the "编号：" prefix via getNonemptyTextWithStartUnit. Name goes through getNonemptyText so a blank value still shows a placeholder. The serial uses getNonemptyText("") so a missing serial shows nothing. num is rendered with toString. I set the labels "名称：" and "数量：" in code, probably because row1 is a shared include.

The agent list in AddFeeAty has the same gap, an unbound tv_agent_name, so it gets a similar onBind. A test should check that a record with an empty serial and name renders without a crash and shows the expected fallback text. It should also check that the checkbox state still follows isChecked after the row is rebound.